The success check on server responses repeats the literal "Successfull" (the server's spelling) in StaffReplyQueryActivity, StaffSendQueryFragment and StudentQueryFragment. If the wording ever changes, every copy must be found and fixed by hand. All three checks should read one shared value.

Right now StaffReplyQueryActivity reads response.optString("Success", "Successfull") and compares the result to "Successfull". A missing "Success" key therefore counts as success. Any other value shows the "Message" in a Toast and returns, so the form is kept. StaffSendQueryFragment and StudentQueryFragment do the same check with the same literal. The danger is that one copy gets misspelled or "corrected", say to "Successful". That copy would then treat every real success as a failure. I'll point all three at a shared constant, CS.resSuccess, in the com.raldevia.utils package. I'll use it both as the fallback and as the comparison value, so a missing key still passes.

I'm not creating a separate helper method for this one comparison. Each caller gets its context a little differently, so I only share the string, and each file imports CS. I still need to check that CS.resSuccess holds exactly "Successfull", because behaviour must not change. A test should feed each handler three bodies. With "Success" missing, it should proceed. With "Successfull", it should proceed. With any other value, it should show the toast and return.